The full lyrics screen and the compact lyric strip can disagree about which line is currently active, because each works it out its own way. Both views should always highlight the same line for the same playback position, so that switching between them stays consistent.

The problem is how the two views pick the active line. LyricsScreen takes the last line anywhere in the list whose timeMs is at or before positionMs, using indexOfLast. LyricStrip walks forward and stops at the first line whose timeMs is past positionMs. With lines sorted by time the results match: for times 0, 5000, 9000 and position 6000, both give 1, and both give -1 before the first line or for an empty list. If the lines are out of order, though, indexOfLast can jump past a later-timed line to an earlier-timed one further down, while the strip stops at the gap. Then the screen and the strip highlight different lines.

I am moving the strip's loop into one internal function, lineIndexAt, next to centerVisibleIndex, and calling it from both places. The strip keeps its remember(lines, positionMs) wrapper. LyricsScreen imports the function and drops its own comment. I am keeping the early-break version rather than indexOfLast because the strip already behaves that way and its comment states the sorted-order expectation. A test should pin the 0/5000/9000 → 1 case, -1 before the first line and for an empty list, an exact timestamp match, and that an out-of-order list stops at the first line past the position.